The login check on the base activity is named `hasCachedFlag()`, yet it returns whether the user has an account. Callers read as if they test some unrelated cached flag. Rename it so the intent is obvious, and keep all login-gated behaviour exactly as it is.

The check in `BaseActivity` only returns `UserPrefs.hasAccount(this)`. Its name and its "是否有缓存" comment describe a cache flag, not login state, so every caller that gates a menu, a comment dialog or a chat behind it hides what it is really checking. In VoteDetailH5Activity, the more-menu click and the `commentAct` JavaScript bridge both branch on it to decide between showing the menu or comment dialog and the login path. I'll rename the method to `hasAccount()` to match what it returns, and I won't add an alias, because a second name would keep the confusion alive.

The rename has to reach every call site. That includes the adapters that cast `context` to `BaseActivity`, ChatSetup's `activity.hasCachedFlag()`, and the remaining files that I still need to find with a search. Comments that name the old method, such as the one in AccountActivity, should change too. The behaviour stays identical. A compile across the project is the main proof. If there are tests, they should confirm that the logged-in and logged-out branches still behave as before.